Several pieces that other code and the host wrapper expect on the main client class are missing. The host has nothing to call when it wants to observe value changes or cap the window size, and there is no render flag for it to set. The client also lacks the step-direction facing table and the overhead chat colour table. Nor can it draw a mounted interface group, advance animated model widgets, fetch a decoded sprite, tick an actor's movement and animation, or run the item-name search that script opcode 4210 feeds to 4211. Without these, the client cannot run under the host.

Today the client class holds only a few statics such as minimapCenterX and minimapCenterY, the host Callbacks and logger, the client thread, a constructor that registers itself in NamedEntry.clientRef, and closeSession, which clears the canvas with Rasterizer.fillRectangle. Everything else the host and the rest of the game reach for on this class is absent, so those references probably have nothing to resolve to. My job is to supply them without pulling in machinery the client does not have.

I start with the plain data. The facing table maps the eight 3-bit direction codes PlayerSync steps by to angles from 0 to 2047. Each entry has to equal the facing ChatSender.updateMovement gives a step in that direction, or actors would snap when they stop. The six overhead chat colours are fixed RGB values. The render flag is just a field that the host sets and Projection reads during a scene draw; nothing in the client writes it. setMaximumSize with a guard argument only forwards to AWT's own setMaximumSize with a Dimension.

For the change hooks, I could post each one through getCallbacks the way World.playerCountChanged does. But the callers already do the work, and the client needs nothing back, so empty static methods, most taking just the index, are enough for the host to attach to. Each one is one line, and I don't want to invent event objects.

The behavioural entry points are thin. The widget draw loads the group through GameContext.actorStore.loadWidgetGroup and hands its widgets to WidgetDrawer.drawWidgets with a parent of -1. If the group cannot load, it does nothing. The sprite lookup delegates to SpriteLoader.decodeSprite and returns null while the sprite is missing. The sequences this client loads carry frame ids but no frame lengths, so a frame lasts one call. For model widgets (type 6), I pick activeSequenceId when SortOrder.passesConditions holds and animationId otherwise. I then step modelFrame modulo the frame count, zero animationCycle and mark the widget dirty. Containers (type 0) recurse into the widgets they parent, their children, and any group mounted through interfaceParents.

For actors, I call ChatSender.updateMovement first. If no animation is set, I stop there. Otherwise animStart counts down before any frame advances. Once frame passes the last frame, or the sequence is null or frameless, I bump animLoops, reset the frame, clear animationId and call animationChanged. Since animationId and animStart are stored encoded, every read and write of them goes through its multiplier. The cleared animation value has to match what the early return tests, which is probably the encoded -1.

The item search lowercases the query and walks the ids counted by the item archive's group 10. It treats a null Updater.itemArchive as zero items. It collects matching ids as shorts into SoundSystem.pcmBuffer and the encoded count into ScriptOpHandler.unusedCounter, where opcode 4211 reads them. The boolean flag goes unread because item types here carry nothing it could select on. Other helpers this relies on, such as entryMode, ItemDefinitionLoader.getDefinition and SceneRenderer.loadSequence, still need a look to confirm their signatures.

Tests should pin several things. Each direction code's angle should agree with updateMovement. A model widget's frame should wrap back to 0 after its last frame. An actor's animation should wait out animStart, then end exactly once after its last frame, with animLoops incremented. A group that will not load should draw nothing. The item search should be case-insensitive, yield an empty result when there is no archive, and report a count that matches the ids stored.